The "create room" dialog no longer compiles. The animation listener adapter it imports now lives in the util.anim.listener package, not util.animation.listener. Its layout's content container is now reached through the binding as contentLayout, not layoutContent. The dialog needs to build again and still play its fade-in entrance animation on the content area as before.

CreateRoomDiaFrag imports AnimationListenerAdapter from com.zalterix.scriptkill.util.animation.listener. It uses binding.layoutContent in two places. The first is the onAnimationStart callback, which makes the content visible. The second is playEntranceAnimation, which starts the AnimationSet on it. The adapter's package is now util.anim.listener. The generated binding for dia_frag_create_room probably names the container contentLayout now, most likely from its id in the layout XML. So both references fail to resolve. FindRoomDiaFrag shows the same import move and its own set of binding renames, so this is one project-wide cleanup. Here I only repoint this file.

I keep the fix mechanical: change the import path and rename the two binding references. I don't keep the old names alive through aliases, because that would split the naming across the project. Nothing in the behaviour changes. The content still becomes VISIBLE when the alpha animation starts, and the animation is still posted after a delay. I still need to confirm the layout id really is contentLayout. A build plus a manual open of the dialog, checking that the content fades in, is the test that matters.